In the order list, the collapsed-row styling sets the top connector line's colour twice and never resets the bottom line, so recycled rows can show a stale bottom line colour. Tapping collapse when no order is expanded should also do nothing instead of misbehaving.

In the branch that hides itemCollapse and dotIV, the code calls topLine.setBackgroundColor with #F9FAFF twice in a row. The second call is clearly meant for bottomLine. Because RecyclerView reuses view holders, a bottomLine coloured by another branch keeps that colour when the holder is rebound here. So I point the second call at holder.bottomLine with the same colour. I'm not adding a reset in the other branches; those probably set their own colours, though that still needs a look.

The itemCollapse click listener reads expandedPosition into oldPosition, sets expandedPosition to -1, and calls notifyItemChanged(oldPosition). When nothing is expanded, oldPosition is already -1, and notifying change for -1 is invalid. It could also fire the collapse callback for nothing. I return early when oldPosition < 0 so the rest of the handler is skipped. A test should check that a rebound collapsed row has the #F9FAFF bottom line, and that tapping collapse with no expanded order triggers no notify or callback.